AbstractClockBinding's constructor passes its arguments to the ViewDataBinding super constructor in the order root, field count, binding component. That does not match the expected order of binding component, root, field count, so the class cannot build or bind correctly. It should call the parent the right way.

Right now AbstractClockBinding hands `_root`, `1` and `_bindingComponent` to the ViewDataBinding constructor in that order. The ordering used elsewhere is `(bindingComponent, root, localFieldCount)`, and ItemPermanentBinding already calls it that way. With the arguments swapped, a View sits where the Object component belongs, and the int is in the wrong slot. That probably fails to compile against the parent's signature, or at best resolves to something unintended. The fix is to reorder the call to `super(_bindingComponent, _root, 1)` and keep the local field count of 1. The rest of the constructor stays the same, including the assignments to clockView, iconImage and the other fields.

Many sibling bindings share the same mistake, for example ImageBinding4, CommanderBinding and the card and title bindings. They all need the same reordering so the project builds. I'm keeping each class's own constructor signature as it is, rather than changing parameter orders, so existing callers are not disturbed. A test should compile these classes and check that, once constructed, the binding has the expected root and the field references it was given.